The update-download screen still relies on the legacy org.apache.http client classes, which newer Android platforms no longer ship. The app update download should keep working on current devices, and the account-jobs test should exercise that download over an HTTPS address.

The update download activity imports HttpEntity, HttpResponse, HttpClient, HttpGet and DefaultHttpClient from org.apache.http. I am moving those imports to the cz.msebera.android.httpclient package, which has the same class names, so the request code should keep its shape and only the imports change. Because the client library changes underneath it, the test in AccountJobsTest has to feed the download a URL that the new client can actually fetch. Today it builds downloadURL from AppTestSupport.server().url() plus the appVersion "url" value from db().

Real update links are probably HTTPS, so I point the test at the server's httpsUrl() instead. I still need to check that the test support server exposes an httpsUrl() endpoint and that the client accepts its certificate under Robolectric. The rest of the intent stays as it is: remark, isForce false and the old.apk filePath in the cache directory. The test should still assert that the message view shows "修复已知问题". It should also show that the download runs against the HTTPS address, not only that the dialog opens.